The LabelledContent replay lambda still calls AppComponents.PrimaryButton and stores its click callback as a plain Function0. The home screen's chip composable is HomeScreenKt.SelectableChip, and it takes the app's own action-callback type. This lambda should replay that chip with the same text, modifier, enabled flag and callback, so recomposition redraws the right element.

Right now LabelledContent keeps text, modifier, enabled, onClick, flags and extra. When a composer invokes it, it casts the second argument to Integer and otherwise ignores it. It then calls AppComponents.PrimaryButton, passing flags with bit 1 set through J.d_2.X and extra unchanged. What is wrong is the target and the callback type. The chip it should replay is HomeScreenKt.SelectableChip, and that takes a functions.ActionCallback, not a Function0. ActionButtonContent has the same mismatch and moves the same way, to HomeScreenKt.TextLink.

I'll change the onClick field and the constructor parameter to functions.ActionCallback and point invoke at SelectableChip. The argument order, the flags|1 handling and the pass-through of extra stay as they are. I could wrap a Function0 in an adapter inside invoke, but that would leave the field's type wrong for every caller. Whoever constructs LabelledContent probably passes a Function0 today, and every such site still needs a look. The header comment has to name the new target. A test should check that invoking the lambda reaches SelectableChip with the stored values, flags|1 and extra unchanged, and that it returns Unit.INSTANCE.